Our hand-maintained Apollo query classes no longer meet what the newer apollo3 runtime expects of a query. Each query's Data class implements only the generic operation data type, and no query says which schema root type its response belongs to. They need to conform so they compile and are handled as proper queries.

Right now GetSelectedProductQuery writes its variables through GetSelectedProductQuery_VariablesAdapter and returns a response adapter. Its Data class, which holds getProfile, implements Operation.Data. The newer runtime wants each query to give a root CompiledField, and it wants query data typed as Query.Data rather than the generic Operation.Data. The other query classes in the package have the same gap, so I am fixing all of them the same way and not just this one.

For the root field I am building a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type. That type object probably already exists in the type package, and I still need to check. I am writing out the full name because nested Data or Query names inside these classes could shadow a short one. The Operation import probably stays used elsewhere in the file, and that also still needs a look. A test should assert that rootField() reports the Query type, and that a sample response still parses into Data as before.